The ComponentRegistry code has redundant temporaries in two places: the lazy singleton accessor and getComponents. I want both simplified so they are easier to read and the behaviour stays exactly the same. This is part of a wider cleanup across the project.

The accessor uses double-checked locking. Inside the synchronized block it re-reads instance. If that is still null, it builds a ComponentRegistry into a local named created and then copies created into both instance and current. I can build straight into current and then publish it to instance, which drops the extra local. Publishing happens while the class lock is still held, and the value returned is the same object as before. Whether instance is declared volatile needs a look elsewhere, but this rewrite does not change that.

getComponents declares unmodifiableSet up front, fills it under synchronized on components, and returns it after the block. Returning directly from inside the synchronized block is equivalent, because the monitor is released on return. The comment stays. The returned view still reads the live set, so callers iterating it get no extra protection, just as before. A test should confirm that repeated getInstance calls return the same instance and that getComponents reflects later additions but rejects mutation.